The map screen misbehaves in three ways. When the location permission is asked for from the map, the fragment never learns the user's answer, so the map does not react once access is granted. After one zoom action, later zoom actions start from a stale level instead of the camera's actual zoom, so the map jumps if the user has pinched in between. The pulsing circle animation runs forever, even after the map view is gone. I want the map to respond to the permission result, zoom from where the camera really is, and stop the pulse when its view is destroyed.

Today the permission request goes through ActivityCompat.requestPermissions with requireActivity(), so the result is delivered to the host activity's callback rather than the fragment's. I'll switch to the fragment's own requestPermissions with the same array and request code 1, so the fragment receives the result. The newer activity-result API is the more modern option, but its launcher has to be registered early in the fragment's lifecycle, which is a larger restructuring than this fix needs. I still need to check whether this fragment, or its subclasses, override onRequestPermissionsResult and handle code 1. If nothing does, the routing change has no visible effect on its own. Once it is in place, the ActivityCompat import is no longer needed.

For zooming, lastZoomLevel is seeded from the camera only while it equals 0.0f. Nothing sets it back to zero, so after the first zoom it is never re-seeded. Any pinch by the user afterwards is ignored and the next zoom works from the old value. I'll pass a GoogleMap.CancelableCallback to animateCamera and reset lastZoomLevel to 0.0f in onFinish. I'll leave onCancel empty on purpose. A cancel probably means a newer zoom request has interrupted the animation, and keeping the pending value lets quick repeated presses build on each other instead of restarting from the midway camera zoom. The comment should now describe 0.0f as meaning that no zoom request is in progress.

The pulse animator is set to repeat infinitely and is only cancelled when a later call replaces it. I'll also cancel lastPulseAnimator in onDestroyView, so it stops driving updates for a map view that no longer exists, and I'll update the comment to say so.

Tests should check three things: a fresh zoom after a finished animation starts from the camera's current zoom, an interrupted animation keeps the pending level, and the animator is no longer running after onDestroyView.